On the home feed's ranking page, a reader who taps one of the ranked authors should land on that author's homepage, showing their nickname and both their consultation and case lists. This should work the same whether the reader is logged in or just browsing logged out. The ranking is meant as a way to discover authors, so a tap that goes nowhere, or only works for signed-in users, defeats its purpose. Guard this path in the home feed tests so it does not silently regress.

The home feed tests already cover opening a case detail from a feed item and checking the intent's target and id. Nothing yet covers the ranking tab, TopuserFragment, whose top_user RecyclerView lists authors. I want a tap on a row's layout_root to produce an intent for HomepageActivity. Launched from that intent, the activity should load the right author's profile. I am wiring that click path in the production code alongside this. Exactly how the adapter passes the author's identity still needs a careful look, because the homepage must resolve the right person.

For the test I loop over two viewers, null and 101, calling start for each. The logged-out case is the one most likely to break: a guard could send the reader to the login screen instead. The test takes the first row, clicks it, and builds HomepageActivity from next() with Robolectric. It then waits for logo_nickname to read "李华". It also waits for the ZixunFragment tab to list "后牙区种植修复一例" and the IllcaseFragment tab to list "牙周探诊的规范操作". Checking the loaded content, not only the intent's class, proves the author's identity really arrives.

AuthformActivityTest already has waitForList, which waits until a homepage tab shows exactly the expected titles. Right now it is private. I would rather make it public and reuse it than copy its listOf and titles logic here, so both tests agree on what "the list shows these titles" means. Its comment says the screen must be tall enough for the header and the rows. So this test also runs under the h1000dp qualifier, or the rows may never lay out and the wait would hang. For the same reason I wait for the recycler to have children before clicking.